The writing save path in WritingActivity rebuilds the document before saving it, and the rebuilt copy is identical to the document it starts from. This makes a simple save harder to read. The save should send, store and re-render the document it is given, with the same behaviour as today.

Right now the save thread builds a `writing` copy of `document.writing` with `volumes` set to `document.writing.volumes`. That is the value it already has. It then copies `document` with `writing` replaced by that copy. The result `next` is equal to `document`. Because these are data-class copies, making them changes nothing. I can pass `document` straight to `ApiClient.saveProjectDocument`, assign it to `loadedDocument` after the save succeeds, and hand it to `renderDocument` when `reRenderAfterSave` is set.

The ordering stays as it is. `loadedDocument` is still updated only after the save returns, so the comment about addVolume, addChapter and reorderChapter leaving the stored document alone on failure still holds. The one difference is identity: the stored object is now the caller's instance rather than an equal copy. That only matters if a caller mutates it later, and the data classes are probably immutable, but I should check. A test should confirm that a failed save leaves `loadedDocument` unchanged and that a successful save stores an equal document.